The ESP module refers to the player entity class by its full package path in two places, while the other entity types it checks (Monster, AgeableMob) are imported. This makes the visibility and colour checks harder to read. The code should be tidied to match, with no change in which entities are shown or how they are coloured.

Right now `isVisible` and the colour method both test `entity instanceof net.minecraft.world.entity.player.Player`. Right next to that, `Monster` and `AgeableMob` are used by their short names through imports. The long form has no functional purpose. It just makes those lines longer and stands out from the rest of the class. I'm adding an import for `net.minecraft.world.entity.player.Player` and switching both checks to the short name. I'll keep the `net.ixrara.module.Module` qualification in the class declaration as it is, because importing a type called `Module` could clash with `java.lang.Module`.

Before importing, I want to check that nothing else in the file already goes by the simple name `Player`, since that would make the reference ambiguous. I don't expect a clash, but it still needs a look. Behaviour should not change at all. Players are still shown when `players` is enabled and still get the same red colour, and the friend check and rainbow branch are left alone. A test, or simply a successful compile plus a quick in-game check, should confirm that players, hostiles and passive mobs are filtered and coloured exactly as before.